The key-pair generation checker no longer builds against the current error-reporting and analytics interfaces. The error reporter's `report` call now takes the exception under the parameter name `e`, so the existing calls that pass `error = error` fail. The analytics page object for the alternate-auth hardware check now exposes its name through `getPage()` rather than `pageName()`. The checker should compile again and keep reporting the same messages, tags and exceptions, and keep tracking the same analytics event, so biometric hardware failures stay visible in error reports and analytics.

Today `KeyPairGenerationChecker` calls `errorReporter.report` in several places. Some calls pass only a message. These are the `NoSensors` and `NoStrongSensors` branches and the branch above them that reports a `decryptPairs` result. The two catch blocks pass a message positionally, then `tag = tag` and `error = error`. The analytics path builds its argument array starting from `BiometricAnalytics.AltAuthHardwareCheck.Page.pageName()`. The reporter's exception parameter is now named `e`, and the page accessor is now `getPage()`. So the named `error =` arguments and the `pageName()` call no longer resolve.

The fix is to follow the new names. In both catch blocks the exception goes in as `e = error`, and the analytics array uses `getPage()`. I keep the local catch variable called `error` because renaming it would touch more lines for no gain. I could have left the message argument positional, since Kotlin allows a positional argument before named ones. Instead I name it `message =` at every `report` call site, including the message-only calls. The signature just shifted under us. If the reporter's parameters are reordered later, for example with `tag` moved first, a positional message could silently bind to the wrong string parameter and still compile. Named arguments rule that mistake out. I still need to confirm the reporter's first parameter really is called `message` before relying on this.

What each call reports should not change. The `decryptChars` and `decryptPairs` argument expressions stay exactly as they are, and `.intern()` is still applied to the messages. The tag is still built from the prefix and `BiometricAnalytics.hardwareName(biometricHardware)`. Each catch block still returns `HasRegisteredBiometricsResult.NotRegistered.NoRegisteredBiometrics`. I should check that `getPage()` returns the same string the old `pageName()` did. If it returns a different type, the analytic built by `buildAnalytic` would change shape even though it compiles, because the array is `Any?`. I also need to look for other callers of `pageName()` or of `report(..., error = ...)` across the project, since they would break the same way.

A test should drive each branch of the checker with a fake `errorReporter` and `analyticsHandler`. It should check that the exception thrown during key generation arrives as the reporter's exception argument and that the tag ends with the hardware name followed by a dot. For the `NoSensors` and `NoStrongSensors` paths it should assert that a message is reported with no exception. It should also check that the tracked analytic's first element is the page value from `getPage()`.